In the Receiptful plugin component, the checklist navigation callback calls the receipt mapper through its full package path in the middle of the code. This is inconsistent with how the file refers to the other receipt model types. It should use an ordinary import so the call reads cleanly, with no change in behaviour.

Right now `navigateToReceiptsChecklist` calls `ReceiptMapper.mapInto(receiptData, uploadConfig, uploadConfig.offers)` by its fully qualified name under `com.rallara.mobile.common.transactreceipt.domain.model`, and then calls `navigateToCamera`. Its siblings from that package, `ReceiptData` and `ReceiptUploadConfig`, are already imported at the top, so the inline path is noise and makes the line harder to read. I'll add an import for `ReceiptMapper` next to them, keeping the imports sorted, and shorten the call to the simple name.

Before doing that, I need to check that nothing else in this file, such as a nested class or another import, already uses the name `ReceiptMapper`. A clash would be a likely reason someone wrote the full path in the first place. If there is no clash, the call resolves to the same object and the arguments and call order stay exactly as they are. The pending-checklist comment still holds. This is a pure refactor, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.